In SwitchTask, two dispatch branches are hard to read. Case 18 uses the unclear locals subCategoryListF and of, and case 19 uses a generic list. The wanted outcome is clearer names and no needless intermediate value, with behaviour left exactly as it is, so the code is easier to maintain.

Case 18 casts target to SubCategoryListF and stores it as subCategoryListF. It builds a UCrop request from the source and destination Uris plus the options, stores that in a local called of, and on the next line starts it with the fragment's context and the fragment. Case 19 stores the payload as list. It calls d(spec.a) on every item, then passes config, workDatabase and the list to m5.h_2.b. None of this is wrong. The names just hide intent, and the builder local is used only once. I'll rename the fragment to fragment and chain start directly onto the withOptions result. I'll rename list to items.

This is a readability pass that fits the other renames in related task classes. I'm deliberately not reworking the cast-heavy dispatch or the unclear m5/t5/l5 types. Both branches must keep the same casts, call order and arguments. That means the same start(requireContext(), fragment) call, and the loop still runs before m5.h_2.b. No new test is needed beyond the existing behaviour staying the same.